The list menu's field names describe the wrong things, which makes the header and touch logic hard to follow. The constructor takes header lines but stores them as "sub items". The value called "content height" only counts the header band. The colour called "title colour" fills the shadow slot of every text draw. The pointer helpers the menu calls are also named vaguely. I want names that say what each thing is, matching the wording used elsewhere for header bands and message lines. Behaviour must stay exactly as it is: rendering, scrolling and tap selection should not change.

The menu keeps optional header lines in subItems and their count in subCount. The constructor already names its parameter headers, and only buildItems fills the count. In the draw method those lines are painted at the top of the box. Their total height, subCount times fontHeight, goes into contentHeight. The input handler then adds contentHeight to y + 5 to place PointerInput's touch zone, so taps are mapped only onto item rows. The same count is taken away from visibleCount to decide how many item rows fit, and from height to size the scroll bar. So subItems, subCount and contentHeight are all really about the header band. The present names suggest nested entries or the size of the whole list, and that misleads anyone reading the tap-offset code.

titleColor has the same problem. Every drawTextWithShadow call in the menu passes it in the same argument slot, and the visible colour comes after it: dimColor, normalColor, palette entry 10 for disabled items, or a quality colour. It is also used for item rows, not just titles. I read that slot as the shadow colour, because other callers pass -1 or 0 there. That is probably right, though drawTextWithShadow's signature is worth a quick check. shadowColor describes how the field is used. highlightColor, dimColor and normalColor already fit and stay as they are.

The input code calls PointerInput.pollSlider and PointerInput.consumeRepeatFlag. Here pollSlider returns the row hit inside a rectangular zone with a step height, which is not a slider. The flag is what turns a second tap on a row into activation. I'll rename them pollZone and consumeSecondTap. Because these live in PointerInput, the declarations and every other caller have to change too. I still need to search the project for all uses, because a missed caller will simply fail to compile. The same naming pass fits nearby classes: TableView's topOffset is its header band height, SelectMenu's firstLine is the number of wrapped message lines and savedValues is extra payload in the choice message, and TriggerObject's colorA and colorB are its text and highlight colours. I'm renaming rather than restructuring. Moving the header-height calculation out of draw, for example, is tempting, but it would change when the value is set. I want a pure rename with no behaviour risk.

Edge cases stay as they are, and I must not disturb them. When headers is null, headerCount stays 0, so headerHeight is 0 and the zone starts at y + 5. headerHeight is only written in draw, so input handled before the first draw still sees 0. The count is still cast to a byte, and visibleItems is still visibleCount minus that count. I'll keep the expressions exactly as they are, with only the identifiers changed. That includes where headerHeight is assigned inside draw, just before top is computed.

Since the fields are private or package-private, I also need to look for package-level access from other classes to Menu's renamed members. subCount, titleColor and contentHeight are private, so they should be limited to this file. The stream-reading order in TableView and TriggerObject must stay the same. Only the target names change there, not the reads.

A test should check that nothing moved. For a menu with two header lines, the touch zone top should still be y + 5 plus two font heights. A tap on the first zone row should still select firstShown, and a second tap should still activate that item. A menu without headers should start its zone at y + 5. Drawn text should use the same palette indexes for shadow and fill as it does now.